Several classes, including NationCommandBase, InputArguments, LandsInboxMessage and NationImpl, sit in packages with meaningless names such as HXvGq.wars and UhzX.RLHXh. This makes the code hard to navigate. Move them into descriptive packages, and update every command, GUI and service that imports them so the project still compiles.

This land command class imports NationCommandBase and InputArguments from me.selsarel.lands.HXvGq.wars and its flag subpackage, and LandsInboxMessage from UhzX.RLHXh.inbox. The names say nothing about what the classes do. InputArguments is not a flag type, yet it lives under a "flag" package. The same mislabeled paths show up in other command, nation and GUI classes. NationImpl even sits under an "invite" package. I'm moving them to command.base, command.argument and impl.inbox. The other files move to impl.nation, impl.invite, impl.membershiprequest and impl.blockcoord.

The change here is import-only, and the class body stays the same. Every importer has to be updated in the same change, or the build breaks. Some likely sit in files I haven't opened yet, so I'll search the whole project for the old package prefixes. I'll also check wildcard imports and fully qualified names. Any reflection or config that refers to class names by string needs a look too. The test is that the project compiles and the existing command tests still pass.